In the scan code, the local that holds the media-type number (1 image, 2 video, 3 audio, 0 other) is named `fileType1`. That name reads like a copy of `fileType` and hides the fact that this numbering differs from the fileType parameter. The local should get a name that says what it holds, and scan results must stay exactly the same.

Inside ScanCoordinator's scan loop, a `when` on `mimeType` sets a local to 1 for image, 2 for video, 3 for audio and 0 otherwise. That local is then assigned to `fileInfoBean.fileType`. The comment above it already warns that this numbering differs from the fileType parameter, but the name `fileType1` works against that warning. It looks like a second copy of the parameter, which is the confusion the comment is trying to prevent. I'm renaming it to `mediaType`, which matches the comment's own categories. I'm not touching the bean field or the parameter, because renaming those would reach into other files and into whatever reads `fileType`.

This is a pure rename. The local is used only in the `when` and in the single assignment to `fileInfoBean.fileType`, so those are the only two places to update, and the branches and values stay as they are. The same cleanup is happening in the restore repository, where `decodeFile` and `file1` become descriptive names. No new test is needed. Existing scans should still classify image, video, audio and other files with the same numbers.